Three Robolectric tests each repeat the same two steps: make the MediaPlayer shadow enforce Android's state rules, then pause, stop, restart and resume the screen. I want that leave-and-return step to live in one shared place. The inherited ScanResult controller field should also get a clearer name, because it clashes with the tests' own local controllers.

Right now ScanResultTest, ListenTextActivityTest and FilepdffragmentTest each call shadowOf(player).setInvalidStateBehavior(EMULATE) and then pause().stop().restart().resume() on a controller. Each test imports ShadowMediaPlayer only for that. The EMULATE step is easy to forget. Robolectric lets wrong-state calls pass by default, so without it the test would hide the very bug it checks for. I'll add a static helper in TestSupport that takes any ActivityController<?> plus the MediaPlayer. It has to be static, because FilepdffragmentTest does not extend TestSupport and uses a static import.

The inherited field `controller` in TestSupport has the same name as the fragment test's own controller. That makes it unclear which one a test means, so I'll rename it to scanResultController. I'll update start() and the one ScanResultTest use to match. Any other subclass that reads the field probably needs a look too. The tests should behave exactly as before: the player still survives the round trip and speaks afterwards.